The EPG refresh stream in ChannelEpgController ends with two calls, `J()` and `t()`, whose names say nothing. Readers cannot tell that the stream becomes an Observable and resubscribes after each pass. It should read clearly with the same refresh behaviour.

The method takes the `live` Maybe and turns it into a delay through `assetEndTimeMapper`. If `live` is empty, the delay falls back to one second. `DelayToTimerMapper` then turns that delay into a millisecond timer, and `s(...)` maps it onto the EPG source through `mapToEpgSource`. The chain then ends with `J()` and `t()`. The method returns a stream that keeps producing EPG data, so I read these as converting the Maybe to an Observable and repeating it. I still need to check both against the Rx library before I swap in `toObservable()` and `repeat()`. If either one has different semantics, such as a counted repeat or a conversion that handles empties differently, the refresh cadence changes silently.

I leave the unclear `s(...)` call for now because its exact operator is less certain. The neighbouring cleanups in RxLifecycleKt and VodHomeViewModel seem to be in the same spirit. An unbounded `repeat()` means that when `live` is empty the stream resubscribes about once a second, and that should stay as it is. A test on a test scheduler should check that the first emission arrives after the computed delay, that the source is subscribed again after each completion, and that the empty path re-polls after one second.